The home-screen widget list still depends on an older formatting helper class that the rest of the app is moving away from. The other widget service and the player screens are switching to the shared video helper, and this list service needs to follow so the old helper can be retired. While doing this, the image shown when a thumbnail is not yet cached should vary by row position instead of being the same single placeholder on every row. Counts must still read "<formatted count>人看过". Rows with an empty image URL must still keep the layout's default image.

Right now the list factory has two branches, picked by the cache's data type. For type 0 (ten-second videos) it sets the title and the view-count drawable. It then sets the count text to `FormatUtils.formatCount(playvv)` followed by "人看过". If the item's imageUrl is non-empty, it uses the cached bitmap when `WidgetDataCache.getBitmap` returns one. Otherwise it decodes `FormatUtils.getPlaceholderRes()`. The downloads branch does the same image handling using imgUrl. When the URL is empty, the image view is left alone in both branches. The only coupling to `FormatUtils` is the count formatting and the placeholder lookup.

The update service and the player views are moving to `VideoUtils` for `formatCount`. Keeping this class on `FormatUtils` would leave one stray caller of a helper that is being phased out. So I swap the import and call `VideoUtils.formatCount` with the same argument and suffix. The text should only stay identical if `VideoUtils.formatCount` formats counts the same way `FormatUtils.formatCount` did, which I still need to check. For the cache-miss image I use `VideoUtils.bgColorFor(position)` in both branches, keyed by the row position the factory already has, rather than looking for another single fixed resource. That gives neighbouring rows distinct fallbacks, like a tiled grid.

There is one edge case to check. The value from `bgColorFor` is passed to `BitmapFactory.decodeResource`, so it has to be a decodable drawable resource. If it turned out to be a plain colour resource, decoding would probably yield null and the row would show no image. I'll confirm what `bgColorFor` returns before relying on it. The empty-URL path and the cached-bitmap path stay as they are. The `DebugLog` import and the rest of the class also stay unchanged apart from the import swap and the `VideoUtils` calls.

Tests should cover four things:
- Count text for a few playvv values is the same before and after.
- A cache miss in either branch decodes the resource for that row's position.
- Different positions can yield different fallbacks.
- A cached bitmap is still used directly, and an empty URL still leaves the view untouched.